The view-binding classes for the audio, radio, program and VOD item layouts look up child view ids through `R.ViewId`. This is not the standard Android resource class for view ids, so the module probably fails to compile. The bindings need to resolve ids from the normal generated `R` class so the layouts build and bind again.

In `RftAudioItemBinding.bind`, each child lookup first stores its id (fl_report, report_des, report_play_state, report_thumb, report_time) and then calls `ViewBindings.findChildViewById`. On the first null result it breaks out of the `missingId` block, and `id` still names the missing view for the exception. The ids are read from `R.ViewId`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class. The same wrong prefix is in the sibling bindings as well: `RftRadioChannelItemBinding`, `ItemPopRtfBinding`, `ActivityVodMoreBinding`, `RftVodListItemBinding` and others.

The fix is to point every reference at `R.id` and leave the lookup order and the break logic untouched. Adding a `ViewId` alias class would hide the mistake and drift from the ids that aapt generates, so I won't do that. I still need to grep the whole project for any remaining `R.ViewId` use, including files I haven't opened yet. The test to pin this down is that the module compiles, and that inflating each layout binds without throwing the missing-view exception.